The logging helpers only accept a non-null tag, so any caller that holds a tag which may be absent, such as a nullable name, has to convert it to an empty string first just to log a line. That adds noise at every call site and makes it easy to get wrong. The level helpers and the timing helper should accept a tag that may be null. A null or empty tag should fall back to the default tag, and an explicit tag should work as it does today, so existing calls keep compiling and behaving the same.

Today every level helper in `log` (`v`, `d`, `i`, `w`, both `e` overloads, `a`) and the inline `measure` take `tag: String = ""` and pass it to the private `write`. `write` picks `DEFAULT_TAG` when the tag is empty, then uses that same `logTag` for `Log.println` and for the formatted line built when `print` is set or the level is at least `Log.WARN`. So the "no tag" case is already there, but it is spelled as an empty string. That means a caller with a `String?` hits a type mismatch and has to write `?: ""`.

I'll make the parameter `String?` with a default of `null` everywhere, and switch the check in `write` to `isNullOrEmpty`. One option is to add nullable overloads next to the existing ones, but that doubles an already overloaded surface, and `e` has two overloads already. Another is to keep `""` and leave the conversion to callers, which is the problem I'm trying to remove. Keeping the empty-string fallback matters, because existing calls that pass `""` explicitly must still get `DEFAULT_TAG` and not an empty tag. Inside the `else` branch, `tag` is smart-cast to non-null, so `logTag` stays a plain `String` and nothing downstream changes.

On edge cases: the two `e` overloads still resolve the same way. A second positional argument of `null` can only match `Throwable?`, since `print` is a non-null `Boolean`, and the tag comes after `print` or is named in both. `measure` is public and inline, so whatever it calls with its tag has to accept `String?` too. The level helpers now do, which covers it. It's still worth a look at call sites that currently do `?: ""` or `.orEmpty()` so I can simplify them, though they keep working as they are.

A test should pin down three cases. A null tag and an empty tag both log under `DEFAULT_TAG`, and a non-empty tag is used as given. Since the project already runs Robolectric tests, capturing output through the shadow log is probably the easiest way to check the tag actually emitted.